The high-scores screen code is hard to follow because its names say the wrong thing. The field holding the stage label's control id is called "selectedRow", although nothing is selected and it is not a row. The menu layout arrays are called margins and offsets, when they are really column widths and row heights, and a comment only guesses what the -1 column does. Other names and casts add noise. Please make the names and comments match what the code does, so the screen can be maintained safely, with no change in behaviour.

This screen builds its menu once, on first activation. It creates a grid with `Menu.create`, then adds a stage label, two arrows, four stat texts and a back button. After that, `onKey` and the reset path update the label text and the stat texts for the current `trackIndex`. The logic is fine. The trouble is that the names describe things that are not there. `selectedRow` holds the control id that `menu.addText` returns for `Strings.stage01Label`. Every later use of it is `menu.controls[selectedRow].text = Strings.stage01Label`, so `stageLabelId` is the honest name, and it matches the neighbouring `leftArrowId`, `rightArrowId` and `recordNameId`.

The two layout arrays are misnamed in the same way. Going by the position of each argument to `Menu.create`, the three-entry array gives side columns of 0x23 with a -1 column between them. The long array gives row heights: a first row of `TrackData.gridCellW`, flexible -1 rows, and a series of font-line heights and thirds of a line. I'm renaming them `columns` and `rows`. I'm also rewording the comment so it says plainly that the -1 column takes the rest of the width, instead of "presumably keeps a default". I should check in `Menu` that -1 really means "take the remaining space" before I write that down. `heightFont` becomes `lineHeight`, because it is the height of one text line from `textHeight(1)`. Since it is already a `short`, the `(short) (heightFont)` wrappers on the plain entries can go. The `/ 3` entries keep their cast, because integer division promotes the result to int.

Some smaller cleanups belong in the same pass. The constructor argument `id` becomes `name`, and is passed on to `super` unchanged. I still need to confirm that this matches what the `Screen` constructor calls its first parameter. `idButton` becomes `backButton`, since it is the back control. `trackIndex = (byte) 0` loses its cast, because the field is a `short` and the byte cast only misleads. In `paint`, I'm dropping the `(short)` casts on `titleX` and `titleY`. That is valid only if both are already declared `short`, so I'll check their declarations. If either is an int, the call would no longer compile.

The `Graphics.HCENTER` argument needs care. It is passed as a byte to `Menu.create`, and in MIDP `HCENTER` is 1, so writing `(byte) 1` leaves the value the same. I prefer the literal here because the parameter probably isn't an anchor flag at all. Naming a graphics anchor constant suggests a meaning that the menu may not give it. I could look up what the parameter really means and add a named constant to `Menu`, but that widens a rename-only change. Keeping the value identical is the main point.

Field renames don't stay inside this file. The high-score test in the menu harness reads controls by field name through `text("HighScores", "menu", row)`. Its list of names includes "selectedRow", and that entry has to become "stageLabelId", or the lookup will fail at run time rather than at compile time. I'll search the rest of the project for any other string or reflective reference to `selectedRow` on this class.

The existing `scores()` test is the right check. It reads the stage label, the record title, the best lap time, the record name and the best time. After the rename it should produce exactly the same text as before, on first entry, after left and right arrow presses (including wrap-around), and after the reset to track 0. If every row reads the same, the layout values and control wiring have come through unchanged.